The upload dump servlet writes its dump files to a hard-coded "/temp" directory, which usually doesn't exist, so the dump fails on most machines. It also declares a response length that doesn't match the "ok" body. The servlet should work on any platform and send a correct response.

Right now FileUploadDump opens a PrintWriter on "/temp/fileUpload.txt" and later a FileOutputStream on "/temp/fileUploadContent.txt". When "/temp" is missing, the first open goes to the catch block, which logs "upload file err". The second open is not in the catch, so it fails the request. The sibling FileUpload servlet has the same problem with "c:/temp/". I'll build both dump paths with new File on the java.io.tmpdir system property, and do the same in FileUpload. Making the directory configurable would also work, but the tmpdir property always exists and needs no setup.

The response calls setContentLength(8) and then writes "ok" with println, so the real length depends on the line separator. On Unix, two lines come to six bytes, not eight, and the client waits for bytes that never arrive or reads a truncated body. Letting the container work out the length is simpler than computing it. A test should post to the dump servlet and check that the "ok" text comes back in full and that the dump files appear under the temp directory.